If the game calls stopLoading after starting the loading screen but before that screen has been created, nothing closes it. The screen then appears and stays up. A stop requested in that window should still close the screen as soon as it is created.

Right now stopLoading only acts when InterfaceCallbackSdk_ is non-null. That reference probably gets set when the activity is created, so a stop that arrives between startActivity and onCreate finds nothing to close and is lost. The isLoadingStop field on BoilerplateMain is only touched inside that non-null branch, so it does not help here. I'll add a private static flag that stopLoading always sets. At the end of onCreate, next to the existing test_close_method check, the screen calls stopLoading itself when the flag is set.

The catch is that startActivity calls stopLoading first, to close any earlier screen. That call would set the flag and make every new screen close at once. So startActivity has to clear the flag right after that call. The test should start the screen, call stopLoading, then build the activity from the next started intent and check that it finishes.